View lookups across the app still cast the result of findViewById explicitly, e.g. in the contract adapter's view holders. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In this adapter, ViewHolderContract and ViewHolderMore assign nameView, priceView and moreText by casting view.findViewById(...) to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add noise and cause redundant-cast warnings. Assigning directly to the typed fields keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I need to confirm that the project's compile SDK provides the generic signature, probably API 26 or later, or none of this compiles.

I am doing the same cleanup across the other activities and adapters that look up views, such as SpecialDetailActivity, SpecialTopicAdapter, ServiceRecyclerViewAdapter and PayServiceActivity, so the style stays consistent. No logic changes, so no new test is needed. A build with no new errors, plus a quick run through the affected screens, confirms that the views still bind.